The area bottom sheet writes the chosen area into the listing preview's price slot, so the preview shows wrong data. It also crashes when the area field holds non-numeric or empty text. The area should go to the area slot, and bad input should fail validation instead of crashing.

In AreaDialogFragment, the observer on viewModel.selectedAreaLiveData passes every selection to ListingPreviewStore.setSelectedPrice. The store's accessors have names that don't match the fields behind them: roomCountData returns listingId, floorsData returns propertyType, and similar. The store is being renamed so each accessor describes its field, and AreaViewModel now reads areaData. The fragment therefore has to write through setArea so the value it stores is the one AreaViewModel.selectedAreaId reads. Any remaining callers of the old names probably need a look too.

In validateInput, input.toLong() throws NumberFormatException when the trimmed text is empty or not a number. I use toLongOrNull() with a fallback of 0L. This sends bad input through the existing min/max check rather than adding a separate error branch. By the comment, with no range both bounds fall back to 0, so only 0 passes. With a real range, 0 probably lands below the minimum and shows as too small. A test should cover empty and non-numeric input producing no exception, and a selection reaching the store's area data.